In the main activity, the result handlers numberCheck, sendCaptcha and flowExchange name their response-string parameter setTextOut. That is also the name of the method they call to write to the log view. The logging method itself names its parameter setTextOut as well. Lines like setTextOut("…" + setTextOut) are hard to read and easy to get wrong when editing. I want these parameters to have clear, distinct names. Behaviour, messages, success checks and log trimming must stay exactly as they are. This is a readability cleanup only.

Right now, numberCheck, sendCaptcha and flowExchange each take the server response as a String parameter named setTextOut. Inside each one they call the method setTextOut with a prefix concatenated to that same parameter. Java keeps methods and variables in separate namespaces, so this compiles and runs correctly. Still, a reader has to stop at every call like setTextOut("验证码发送：失败 > " + setTextOut) to work out which setTextOut is which. The logging method setTextOut also names its own parameter setTextOut and then reassigns it: first to the timestamped string with the previous txtOut contents appended, then, if that is longer than 1000 characters, to its first 1000 characters.

The problem is only naming. No behaviour is wrong, but the shadowing makes the code fragile. Someone adding a line could easily mean the response and write something that reads like a method call, or the other way round. The comments about the exact-substring checks are also harder to follow when the variable being tested shares the logger's name.

In the three handlers I'll rename the parameter to result, because it holds the body the server returned. In the logging method I'll rename it to text, because it is the line being written out. I could rename the method instead, for example to appendLog. That would touch every call site in the file, and possibly code elsewhere I would have to check. Renaming only the parameters stays local to each method body and leaves the method's signature type unchanged. Another option is to add a separate local variable in setTextOut instead of reassigning the parameter. That adds nothing here, because the reassignment pattern is clear enough once the name is distinct, and I want the edit to be a pure rename.

The success conditions must survive the rename character for character. numberCheck tests for {"code":"30"}. sendCaptcha tests for "RespCode":"0000" with a capital R. flowExchange tests for "respCode":"0000" with a lowercase r. The comment in sendCaptcha points out that case difference, so I must not "fix" it while renaming. The prefixes, the Toast texts, the unlocking of textNumber and btnSubmit, the COUNT decrement and the countDownTimer_SendCaptcha start all stay as they are. In setTextOut, the length > 1000 check and substring(0, 1000) keep the same bounds. The newest line still goes first, and the old text is still cut, possibly mid-line.

Nothing outside these methods should need to change. Callers, probably the AsyncTask result callbacks such as the one behind goSendCaptcha, pass their argument positionally, so a parameter rename doesn't affect them. I'll still search the project once to confirm nothing refers to these parameters by name.

There is no new logic to test. The useful checks are that the project compiles and that the handlers' output is unchanged. I'd want to confirm that a response containing {"code":"30"} logs the 通过 prefix and starts captcha sending, and that any other response logs 失败 and shows the dialog. sendCaptcha should still fail unless "RespCode":"0000" is present. flowExchange should succeed only on "respCode":"0000". setTextOut should prepend a timestamped line and cap txtOut at 1000 characters.